The themes screen loads its online theme preview through a chain of short calls on an unclearly named helper, e.b.a.b.d(this).m().F(url).E(...). No one can tell from reading it what it does. The preview should load the same way, but through code that clearly states it is loading a remote image into a view.

In ThemesActivity, when the stored url is not empty, onlineTheme is made visible and gets the click listener. The image is then fetched with e.b.a.b.d(this).m().F(url).E(onlineTheme). The chain's shape matches Glide's with/asDrawable/load/into sequence, so I'll call Glide directly: Glide.with(this).asDrawable().load(url).into(onlineTheme). That means importing com.bumptech.glide.Glide here. ActivateThemePopup gets the same rewrite for its three icon loads. I'm not keeping a thin wrapper around the odd helper, because the direct library call is what readers recognize.

The empty-url guard, the visibility change and the listener stay exactly as they are. The only thing that changes is which call chain loads the image. Once no callers remain, the e.b.a helper probably can go, but first I need to check for other users. A test should confirm that a non-empty url still shows onlineTheme and starts a load into it, and that an empty url leaves it untouched.